The card-toggle code in ApplicationFragment is hard to follow. Its click handlers use throwaway local names: the listener parameter is `arg0`, and the fragment looked up by tag to show or hide the sibling card is just `f`. Readers have to work out what `f` refers to. The names should say what the values are, and behaviour must not change, so the show/hide logic can be reviewed and maintained with confidence.

In ApplicationFragment, the toggle listener gets the fragment manager through `j().e()` and opens a transaction with `fm.a()`. It then fetches another ApplicationFragment by tag, "receiver" when mode is 0 and "autorun" when mode is 1, and stores it in a local named `f`. If `f.m()` is true, it calls `ft.c(f)`, sets the parent of `f.S` to GONE and swaps the arrow. Otherwise it calls `ft.d(f)` and makes that parent VISIBLE. The name `f` hides the fact that this is the other card being toggled, not this fragment. I'm renaming it `otherCard` everywhere it appears. In the first listener, `arg0` becomes `v`, matching the second listener. The same rename pass is going through other files too: `prefs` becomes `editor`, `d` becomes `windowDisplay`, `c` becomes `appContext`, and `i` becomes `menuInfo`.

This is purely a rename, so the control flow stays exactly as it is. That includes the existing risk: if mode is neither 0 nor 1, or the tag lookup returns nothing, `otherCard` is null and `otherCard.m()` will throw. Fixing that belongs in a separate change. A test is not strictly needed. If I add one, it should check that tapping toggles the sibling card's visibility and the arrow the same way as before, for both modes.